The app now has a privilege zone. It shows a themed rules page and offers features such as "pretend lover" matching, sending a message to the matched member, and truth-or-dare "true word" questions. The client's API layer has no way to reach the server endpoints behind these screens, so the zone cannot load its info or submit anything. The API needs calls for each of these actions so the new screens can work.

Right now RequestApiData has no wrapper for the new flows; it has sayHello. It posts a SayHelloRequest to "/msg/sayHello" through the shared send helper, which takes a path, a request body, a response class and a NewHttpResponeCallBack. The privilege screens need several more calls. They need to fetch theme info, pretend-lover info and true-word info, and to submit a matched user, a chat message and a true-word question. I'm following the sayHello pattern: one thin method per endpoint, each delegating to send, so serialization and callback handling stay in one place. For the three read-only "get" calls there is nothing to send, so they pass null as the body. I still need to check how send treats a null request before relying on it. I'm adding small request POJOs alongside the methods. SendMatchedInfoRequest carries a userId, SendTrueWordRequest carries content, and SendMessageRequest carries receiver, content, version, fid, product and appName. Callers then build typed bodies instead of raw JsonObjects.

The message method is spelled sendMassage. It's an odd name, but callers will use it as is. The paths sit under "/privilege/..." except the message one, which lives under "/msg/sendMessage" next to sayHello. The tests probably run against a local fake server. They should pin down that opening the privilege zone loads its rules, and that the crown-VIP gate either opens the pay page or the feature, depending on planType. They should also check that a sent true word reaches the server and gets a success response.